The per-user settings (gift effects, win tips, room-entry effects, multi-bet, the invite rebate dialog, number format, date pattern, decimal symbols, top-up display times and unread notifications) are read and written through separate getter and setter calls. I want them kept per user on the device and read or assigned as plain properties of MultiUserConfig, so switching accounts never mixes one user's choices with another's.

This file already has userSerial, a delegate that serializes a value into MMKV under a name built from the property. That name is probably tied to the logged-in user, though I still need to check how it is derived. Today callers reach the user settings through method pairs such as MultiUserConfig.isGiftEffectsOpen() and setGiftEffectsOpen(value), or getCurrentDecimalFormatSymbols(). I want to declare each setting once as a delegated property on an object in this file, so storage, per-user keys and defaults all live in one place and no getter and setter pair is hand-written.

I need to choose the defaults with care. The three Int flags default to 0, which DanMuSettingDialog shows as a checked switch and AnimationGiftFlowCollector takes as gift effects off. Multi-bet and the rebate dialog default to true. Decimal symbols default to DecimalFormatSymbols for Locale.US. The date pattern needs a small Serializable holder carrying both the app pattern and the web pattern, because every stored value goes through serialize. I add @JvmStatic on currentDecimalFormatSymbols because Java callers probably still read it. Any other Java callers would then have to go through INSTANCE, so I need to look for them. Every Kotlin caller, including the dialogs, MultipleBetDialog and the gift collector, switches to property syntax. A test should check that each property returns its default when unset, that a value written under one user does not appear under another, and that DatePattern and the HashMap survive being stored and read back.